Toast calls across the app pass their duration as the bare integers 0 and 1 rather than the named duration constants Android provides. Android lint flags these calls, and a reader cannot tell at a glance whether a message is meant to be brief or long. I want every toast in the shop detail screen and the other screens that share this habit to state its duration by name. Each message should keep exactly the duration it shows today. The point is readability and a clean lint run, with no visible change for users.

In this activity every Toast.makeText call passes its duration as a literal. The failure path for the shop detail request, the network-unavailable branches that show OverallSituation.net_connect_tip, the "更多评论..." click handler and both "您还未登录" guards in the click handler pass 1. The collection toggle messages "收藏成功" and "取消成功" in the SHOP_COLLECTION case and the "发送成功" message for SHOP_WRONG_SUCCESS pass 0. The calls work, because 0 and 1 are the values Android assigns to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. But makeText declares its duration parameter with an annotation that restricts it to those named constants, so lint reports each call. The magic number also hides the intent.

The fix is to swap each literal for its named equivalent. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. No message changes its length. I considered normalizing everything to one duration, or adding a small helper that wraps makeText. The first would change behavior the user sees, and that is out of scope. The second would add an indirection across many files for no real gain. A direct substitution keeps each call site readable, is easy to review line by line, and can only go wrong if a 0 and a 1 get mixed up.

The same pattern appears elsewhere and has to be handled in the same pass, or lint will keep complaining. Order_Refer_Activity, ProjectdetailActivity, CircleDetailsActivity, MineFragment, ServiceCenterActivity and FriendsDynamicActivity all use the same bare literals. Some of their calls are split across lines, with .show() on the next line, so a pattern that only matches single-line calls would miss them. I need to search for every makeText call, not only the obvious ones, and check each trailing argument by hand.

Some calls look odd, but changing their behavior is not part of this work. In ProjectdetailActivity one no-network branch shows net_connect_tip twice in a row, once with 1 and once with 0. I keep both calls and convert each literal faithfully rather than removing one. The "您还未登录" message is inconsistent too: in this activity it is long, while in CircleDetailsActivity the collection case uses 0 and the praise case uses 1. I preserve each value as it is. Making the durations uniform would be a separate decision.

There is no behavior to break, because the constants have the same values as the literals. The only real risk is a transposition, such as turning a 1 into LENGTH_SHORT. After the edit I want a search to find no makeText call in the project still ending in a bare 0 or 1. I also want to confirm that every 1 became LENGTH_LONG and every 0 became LENGTH_SHORT.

A unit test gains little from this change. If I add one, it should pin down that the failure and no-network toasts in this activity still show for the long duration and the collection and report confirmations for the short one. Robolectric's shadow toast can report the duration of the last shown toast. A lint check in the build, with the wrong-constant rule set to error, is probably the better long-term guard. It stops new bare literals from creeping back in.